The recipe grid screen does not build. It refers to a toast runnable and four broadcast receivers by class names that do not match the classes the rest of the code uses. Helper classes in the same package also cannot trigger an online search or hand the screen a message to toast. The grid should compile and work with them again.

Today GridRecipes builds toastRunnable from GridToastRunnable. Its download, search, zip and recipes receivers come from EditionReceiver, SearchBookReceiver, ZipReceiver and RecipesReceiver. searchOnline is private: it registers searchReceiver for filter "5" and calls ApiRequester with mode "5", page 0 and the keyword. The download-info task calls activity.searchOnline(activity.bookId) after its fetch. If it throws, it sets activity.message and posts activity.toastRunnable. The private method and the missing message field stop that task from compiling, probably because its activity is this screen.

I will point the fields at ToastRunnable and the *ResponseReceiver classes. That matches the naming DetailTips uses with TipsResponseReceiver. The field names stay the same, so registerReceiver and runOnUiThread callers need no edits. I will add a package-level message string and drop private from searchOnline rather than making it public, because only same-package helpers need it. The runnable probably reads message, so it must be set before posting. bookId, pd and content still need a look on this screen. A test should check that a fetch starts the search, whether or not it succeeds, and that a thrown exception toasts the not_connected text.